The generated JSON adapter for TwcForecastHourV3 is hard to read and maintain. It refers to the JSON library through short, opaque names: k6.D_2 for the Moshi instance, reader.b()/l()/O() and writer.n()/k() for reader and writer calls, and Util.m for the null error. Nobody can tell what a call does without looking it up. I want the adapter, like the other Twc* adapters, to use Moshi's public API names directly, with no change in behaviour. It should keep the same key order, null rejection, defaults handling and output. This matters because these adapters need reviewing and editing by hand.

Right now the adapter imports its JSON types under aliases. k6.l_2 is aliased as JsonAdapter, k6.q_2 as JsonReader, k6.o_2 as JsonReaderOptions and k6.w as JsonWriter. The constructor takes a k6.D_2, and Util is l6.f_2. The aliases make the class signature look familiar, but the method bodies are still cryptic. reader.b() opens the object, reader.l() loops while there are more entries, and reader.O(options) selects the name. reader.Q() and R() skip unknown keys, and reader.h() closes the object. On the writer side, b(), n() and k() open the object, write each name and close it. moshi.c builds sub-adapters, I_2.f builds parameterized List types, and Util.m and Util.c are the unexpected-null error and the default-constructor marker.

These map one-to-one onto Moshi's public API, so I am importing com.squareup.moshi directly: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and com.squareup.moshi.internal.Util. Each call becomes its real name. reader.b() is beginObject, l() is hasNext, O() is selectName, Q() and R() are skipName and skipValue, and h() is endObject. Writer b()/n()/k() become beginObject/name/endObject. moshi.c becomes adapter, I_2.f becomes Types.newParameterizedType, Util.m becomes unexpectedNull, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The options table becomes JsonReader.Options.of, so I drop the separate JsonReaderOptions alias. I could keep the aliases and only rename the calls, but a half-translated file is worse than either extreme. The other Twc* adapters are moving to the same imports, so doing it everywhere keeps them consistent.

The semantics must not drift. The key order in the options table stays exactly the same, since each index picks a branch and each of indices 0 to 13 also picks a mask bit. With all fourteen constructor parameters read, the mask is 0xFFFFC000, which is -16384. isValid stays index 14, clears no bit, and is set after construction. An explicit JSON null still throws for every key, including isValid, and now the throw goes through unexpectedNull. The reflective constructor lookup keeps the same parameter list: fourteen List classes, then the primitive int mask, then the marker type. B6.C_2 is still passed as the annotation set; I leave it alone, since its meaning is unclear and out of scope here.

There are a few edge cases to check. listOfNullableIntAdapter uses the same raw type as listOfIntAdapter, List of boxed Int. Only the Kotlin generic differs, so that should stay as it is. booleanAdapter uses Boolean::class.javaPrimitiveType!!, and that is unchanged. DEFAULT_CONSTRUCTOR_MARKER sits in Moshi's internal package, so I need to confirm the project's Moshi version exposes it under that name. Anything that builds this adapter with the old D_2 type has to pass a Moshi instead. Further files change too, so I need to confirm the registration or factory code compiles against the new constructor type.

Apart from this file, the other generated adapters get the same rewrite: TwcInsightSupplement, TwcPollenForecast, TwcPushNotification and the rest. Their l_2, o_2, q_2 and w types become Moshi's, and f_2.m becomes Util.unexpectedNull. Whatever wired D_2 up to these adapters probably needs its type updated as well, and that still needs a look.

A test should round-trip a full TwcForecastHourV3 through this adapter and get an equal object back. The JSON it writes should keep the current key order, ending with isValid. Several more cases should pin down behaviour. A payload missing some keys must still fill in defaults through the synthetic constructor. An explicit null for any key, isValid included, must throw with the right property name. Unknown keys must be skipped. Writing a null value must throw the NullPointerException.